An image starts loading the moment it becomes referenced and active. When a page is built, its images are referenced first and added to an `ImageSet` (or given listeners) afterwards. An image that loads synchronously, such as one built from an existing bitmap, has then already finished before the set or listener is attached, so the load is never seen. As a result, a page that should stay hidden until all its images are ready can show too early. Loading should begin late enough that anything attached while the page is being built observes it.

Today `updateLoading()` runs whenever an image's referenced or active status changes. If the image is referenced and active, its `bitmapState` is `NOT_LOADED` and there is no `loadError`, it sets the state to `LOADING` and calls `startLoadingBitmap()` on the spot. For `Images.FromBitmap`, and probably `Images.FromView`, the subclass hands the bitmap back inside that same call. So by the time `retain()` returns, the image is already `LOADED`. Page-building code does exactly this: it wraps images in elements, retains the tree, and then adds the images to an `ImageSet`. The set arrives after the transition has happened and never takes part in it.

The cause is ordering. Loading is tied to the instant the reference appears, not to a point where building is finished. The context already has such a point: `sync()`, which an image uses to push its bitmap and parameters to its `GLImage`. I'll have `updateLoading()` only call `setNeedsSync()` in the referenced-and-active branch. Then in `sync()` I check the full condition again (referenced, active, `NOT_LOADED`, no `loadError`) before marking the image `LOADING` and starting the load. I put this check before the `glImage.setBitmap` call, so that a synchronous loader's bitmap probably reaches the GL image in the same sync rather than one later.

I considered a different fix: have `ImageSet.add` inspect the image's current state and adjust itself. That would only patch the set. Any other listener added after referencing would still miss the load, and every consumer would have to reason about "already loaded". Deferring the start keeps one rule for everyone: nothing happens until the next sync.

Checking the condition again at sync time is important, not just a safety net. If an element is retained and then released before the sync, `sync()` finds the image unreferenced and starts nothing. There is then nothing to cancel. Likewise, toggling active off and back on before a sync costs nothing. The stopping side of `updateLoading()` stays immediate: cancelling a load in progress and unloading a bitmap still happen at once, so resources are freed without waiting. After a failed load, `loadError` still blocks a restart while the image stays referenced and active. After going inactive and active again, the retry now happens at the next sync, not inside `setActive(true)`. The class documentation for loading needs to say the start happens at the next sync and why.

Many tests assume loading starts inside `retain()` or `setActive(true)`. In this test class, each of those needs a `context.sync()` before it asserts "start" or feeds a result. The same goes for the reference tests, whose expected call lists also need a look under the new ordering. The demo test can check the visible effect. With instant appearance, a newly built grid page should report hidden with its images `NOT_LOADED`, then become visible once they load.

The tests should pin down several things. No `start` happens before a sync, even after `setActive(true)`. A retain followed by a release before the sync produces neither `start` nor `cancel`, while a release after the sync still cancels. `FromView` and `FromBitmap` images reach `LOADED` only after a sync. The `ImageSet` test should reproduce the real build order: reference a `FromBitmap` image, then add it to the set, add a second image, and sync. The set should stay `NOT_LOADED` until the second image finishes, and it should report `NOT_LOADED` then `LOADED`. The `FromBitmap` test no longer claims loading "at once", so its name should drop that.